The test helper in Screens that opens the main screen through the launcher's mode dialog builds the main activity by hand with Robolectric.buildActivity. That instance gets only the started intent's component, so any extras and flags the launcher set are lost. The helper also finishes the launcher itself. Tests should instead get the main activity from the intent the launcher actually fired, started the same way as every other screen, so they exercise the real launch path.

Right now the helper starts the launcher through AppRun.start and keeps the result in a local called launcher. After the try block it reads the dialog message, clicks the negative button, and waits with AppRun.settleUntil until the next started activity targets mgp_rpp_main. Then it calls launcher.finish() and builds mgp_rpp_main with Robolectric.buildActivity and a fresh Intent. That Intent carries only the component, so extras and flags the launcher put on the real intent are dropped. The manual finish() also imitates the cleared-task behaviour instead of trusting the flags on the intent the launcher sent.

I want to pass shadowOf(app).getNextStartedActivity() straight to AppRun.start and return its result. Since AppRun.start can throw ClassNotFoundException, the dialog handling and the return have to move inside the try so the single catch wraps both calls. With that, the launcher local, the finish() call and the Intent construction are no longer needed, and the Robolectric and Intent imports are probably unused now and should be checked. I still need to confirm that AppRun.start closes or handles the launcher when the new intent asks for a cleared task. If it does not, the launcher may stay alive in tests. A test should check that the returned activity is mgp_rpp_main and that it got the extras the launcher set.